The biometric login screen's view model does not compile, so the app cannot build. Its sign-in flow and the helpers around it, including the observer that reports sign-in progress and the coroutine that picks which biometric option to offer, cannot reach the state they need from the view model. Valid credentials are also handed to the sign-in flow in the wrong order. What is wanted is a login view model that builds and lets those helpers publish the sign-in's progress and outcome, the form check, and the biometric mode to offer, so the login screen works again.

Today BiometricLoginViewModel keeps its state in private fields: the session helper as keyManager, the form state as _formState, and the login event as _loginEvent, typed as an Event wrapping AuthResult<User?>. The sign-in logic lives outside the class as an extension function, SignInFlow, in another file. An extension cannot see private members, so SignInFlow cannot write _formState. It also wants somewhere to publish a Resource of the user paired with a flag saying whether that e-mail had signed in on this device before, and no such field exists. Right now it writes that Resource into _uiEvent, which is private and has a different type.

The call in validateCredentials is also broken. It passes isValidUsername, isValidPassword, email, password, but SignInFlow takes email, password, requestSignIn, requestPassword. The Booleans and Strings are swapped, so this does not type-check. I reorder the arguments to match the signature instead of changing the signature, because SignInFlow is where the parameter names are meaningful.

The narrowest fix is to expose exactly what the helpers touch. _formState becomes internal, which is enough for an extension in the same module. I add mutableUserState and a read-only userState for the sign-in result. SignInFlow sets the first and LoginObserver reads the second. The login event changes to carry a BiometricMode, because SetBiometricStateCoroutine publishes the biometric sign-in to offer, not an AuthResult. That coroutine sets the mutable field directly, so I expose it as mutableLoginEvent and keep loginEvent as the LiveData view. keyManager becomes biometricHelper with @JvmField so non-Kotlin callers can read it as a plain field. The other fields that may need Java access get @JvmField for the same reason. I could make every field public, but keeping _uiEvent, _users and the biometric-user source private keeps the surface small.

Two pieces still cannot build. BiometricUserLambda depends on app.converters.TypeConverters, which is not in the project sources, so I comment out its import and the body of loadBiometricUsers rather than write a query of my own. The consequence is that _users is never posted, and loadBiometricUsers becomes a no-op. The DAO's getBiometricUsers returns an empty list, so no biometric users appear either. SessionManager's encryptAndSaveRequest throws UnsupportedOperationException. enableBiometric calls it inside its try, so how that failure reaches the caller depends on what its catch does with the exception, which still needs a look. These are limits to write down, not behaviour to rely on.

Elsewhere, LoginFragment needs to observe userState and loginEvent with their new types, and build the view model through a factory now that injection does not supply it. SignInFlow has to use application instead of getApplication, and AddressFormState's field names. The init and onCleared listener handling and detectBiometricType only change the name they reach the helper by.

A test should pin down that validateCredentials with a well-formed e-mail and a non-empty password sets formState with both flags true. It should also check that mutableUserState passes through loading and then ends at success or error. It should confirm that an empty password sets passwordError without starting sign-in. Finally, it should check that loginEvent carries a BiometricMode once SetBiometricStateCoroutine runs.